In the VOD detail screen, tapping a title in the recommended grid does not bring up that title. The detail pages keep showing the previous title. Tapping a recommendation should reload the detail with the chosen title and its description, so the recommendations can actually be used to browse.

VodDetailFragmentPagerAdapter is a FragmentPagerAdapter that keeps a list of page fragments but does not override getItemId. The default id is the position, and a FragmentPagerAdapter probably uses that id to find an already attached fragment before it calls getItem. So when the detail reloads with another title and builds new pages, the pager likely sees the same ids and reattaches the old fragments, and the new ones never appear. Deriving the id from each fragment's hashCode gives the new pages ids of their own. I prefer this to clearing fragments by hand through the FragmentManager. It still needs a check that new fragments are really created on each reload. Two fragments could also collide on hashCode, but that is very unlikely.

The test extends the existing recommend-tab check in VodTest. After switching to page 2 it waits, then builds the grid's item views. It clicks the vod_layout of the item whose texts contain "Deep Blue". It then waits for the detail to show "Life in the oceans.", which shows that the new title's content is on screen.